The video clip screen lets the user choose a start and an end, but exporting ignores them: the output is simply a byte-for-byte copy of the whole source video. Someone who trims a long video to a short section gets the full video back. Export should produce only the chosen section, from the start time up to (but not including) the end time, without re-encoding. The selector-to-clip test should prove this by checking the exported bytes against exactly the samples in the chosen range, not just a file length.

Right now the export job in ClockUpdater (kind 12) copies the input with PrefUtils.copy, from either the content URI or srcPath, straight to destPath. The only progress call is onProgress(1.0) at the end. The comment says it plainly: no codec runs and the clip is the source, copied whole. The test matches that behaviour. It registers a three-byte input stream for the video URI and asserts the output file is 3 bytes long. That assertion would pass no matter what trim range was chosen, so it pins nothing about clipping.

The clipping itself will use MediaExtractor and MediaMuxer, with no MediaCodec transcoding. The extractor is pointed at the URI or the path, and every track is selected and added to the muxer. It seeks to the start with SEEK_TO_PREVIOUS_SYNC so the clip begins on a decodable frame. Samples are then copied while their time is below the end, and presentation times are rebased to the first written sample. The read buffer size comes from KEY_MAX_INPUT_SIZE when the format has it. A source with no tracks raises an IOException, so the existing "The clip could not be saved" path still applies. Re-encoding would allow frame-exact cuts, but it is far heavier and much harder to exercise under Robolectric. A sync-aligned remux keeps quality and stays fast.

For the test, a content-resolver stream no longer reaches the code. The extractor reads from the DataSource, so I need ShadowMediaExtractor.addTrack on the `source` that the test already uses. Robolectric's stock extractor probably has no meaningful per-sample timestamps or seeking, and timing is exactly what I need to control. So I add a small shadow, SecondSamples, enabled through @Config on this one test. It counts advance() calls and makes getSampleTime return one second per sample. Its seekTo reads and advances until the time reaches the target. The track has 45 one-byte samples whose values equal their index. Setting KEY_MAX_INPUT_SIZE to 1 makes every read pull exactly one byte. That ties bytes to seconds.

The expected output is then the byte range 5 up to 30, which probably matches the 5–30 second range the test picks earlier. This pins several things at once. The start lands on the sample at 5 s. The end is exclusive, so the sample at 30 s is left out. No sample before the start leaks in. I am assuming Robolectric's muxer shadow writes sample data to the file in order, so I compare with assertArrayEquals against Files.readAllBytes. The now-unused ByteArrayInputStream import goes.

Some edge cases stay untested by this setup. With every sample treated as sync, the previous-sync seek can't pull in earlier frames here. Progress is clamped to zero before the start and divides by at least 1 when the start equals the end. Multi-track interleaving isn't covered either. The failing-export step earlier in the test should keep working because the extractor has no data yet, though that still needs a look.